The sign-in screen loads the user's attendance flag and syncs points and profile data, but it does this through the verification-code request. So the lottery state and the synced Score/UserInfo come from the wrong endpoint. Both should come from the member-info lookup.

In SignExActivity, two places need member data. The first reads the attendance flag that decides whether the draw is enabled. The second is syncUserInfo, which writes the Score and UserInfo rows found by the logged-in id. Both call ApiClient.requestVerifiedCode(userId, ...). By its name, that sends a verification code, so the response is probably not the member record the callbacks expect. The draw gate and the sync then run on unrelated data.

The fix is to switch both calls to ApiClient.getMemberInfo(userId, ...) and keep the existing NetBeanCallback bodies. I want to avoid a separate wrapper. OrderPayActivity is also moving off a generic request, to checkMember, so the call sites should name what they fetch. It still needs a look whether getMemberInfo returns the bean type the callbacks cast to. The first call reads userId from the session with a default of 0 instead of checkLogin, so a logged-out user still sends 0. A test should show that only a 0 attendance flag from member info enables the draw, and that sync writes the returned values.